The channels-list activity has grown noisy. Boolean flags are compared against literal true and false. AlertDialog and Date are written out with full package names in some places and with plain names in others, sometimes in the same statement. This makes the dialog code harder to read and review, and it hides what the code actually does. I want this class tidied so it reads consistently: plain boolean conditions, and short type names used the same way everywhere. Compiled behaviour must stay exactly as it is, including every dialog, the service unbinding and the timestamp conversion.

The class mixes styles in a way that hurts readability. In onPause, the service connections are unbound only when isBound or isBoundMessages is true, and both checks are spelled as comparisons with the literal true. The incoming-message handler guards its dialog with messageDialogShown compared to false. Every dialog helper declares its builder as android.app.AlertDialog.Builder, yet constructs it with a plain new AlertDialog.Builder(this). The same helpers then hold the result in a fully qualified android.app.AlertDialog. getTimestamp builds a java.util.Date with its full name next to SimpleDateFormat, which is used unqualified. These helpers are showCloseApplicationDialog, showClearCredentialsDialog and showUnableToConnectDialog.

None of this is a bug. It is noise that makes a reader wonder whether two different AlertDialog types are in play. Because the plain AlertDialog.Builder result is already assigned to an android.app.AlertDialog.Builder variable and this compiles, the simple name AlertDialog in this file probably already resolves to android.app.AlertDialog. I still want to confirm the import list before dropping the qualifiers. If a support-library AlertDialog were imported instead, shortening the names would quietly change which class is used, and I don't want that.

My approach is the smallest mechanical one. I write the flag checks as bare conditions, if (isBound) and if (!messageDialogShown). I use the simple names AlertDialog, AlertDialog.Builder and Date throughout. I considered going the other way and qualifying every use, but that makes the code longer and still inconsistent with the unqualified SimpleDateFormat. Relying on imports matches how the rest of the file already reads.

The one thing that can break is name resolution. If java.util.Date is not yet imported, I add that import. I also have to check that no other Date, such as java.sql.Date, is imported, because that would turn a cosmetic edit into a type change. The same check applies to AlertDialog. The flags need a glance too. If any of them were a boxed Boolean rather than a primitive, both the old comparison and the new bare condition unbox the same way, so behaviour is identical either way. The messageDialogShown logic, where each button resets the flag and setCancelable(false) blocks back-press dismissal, stays untouched. I only reword the guard.

Nothing outside this class should need to change for these edits. The condition semantics are preserved, and the types resolve to the same classes, so callers see no difference. I won't touch the timestamp conversion's handling of Europe/Prague or the logic of any dialog.

No new test is needed to pin a behaviour change, because there isn't one. The first check is that the class still compiles, with AlertDialog and Date resolving to android.app.AlertDialog and java.util.Date. Any existing coverage should then pass unchanged. That includes getTimestamp returning the same value for a fixed input and each dialog helper still setting messageDialogShown after showing. It also includes onPause unbinding only the connections whose flags are set. If a test for getTimestamp doesn't exist, it is cheap to add one that fixes an input and the expected Prague-shifted output.